The party list protocol still takes the old NetworkCallbacks.RequestCallback2 type, while sibling protocols are moving to the typed RequestCallback in the callback package. This blocks passing the new callbacks. The party room list also calls this protocol by a different method name than the one the protocol exposes. Both mismatches should go so callers compile against the unified callback API.

GetPartyListProtocol.getPartyList currently accepts a NetworkCallbacks.RequestCallback2 and builds a GET through HttpClientFactory.newRequest() with listType, page and rows, plus whatever getLoginParams() adds. Other protocols, such as GetCurrWeekGiftListProtocol, now take RequestCallback<?> from the network.callback package. Callers elsewhere now construct the NetworkCallbacks types with constructor parentheses, so those are probably abstract classes now. I switch the import and the parameter to RequestCallback<?> and leave the request building untouched. The party room list calls the protocol by request(...), so I add a thin request(listType, page, rows, callback) that delegates straight to getPartyList. That keeps one implementation rather than two copies of the request code.

The wildcard type keeps callers free to choose their result type, but I still need to check how the body hands the callback to the HTTP layer so it compiles. Any remaining callers that pass a RequestCallback2 also need a look. A test should check that request() and getPartyList send the same three parameters along with the login params, and that the callback receives the response.